When an applet has no avatar, its cached record is looked up in the background during cold start. If that lookup finishes late, the title and avatar from the cached record are never applied, so the applet opens with a missing or stale title and icon. The cached name and icon should be applied reliably whenever the applet opens successfully, however long the lookup takes.

Today, in ColdStartState, when finAppInfo.appAvatar is null or empty, doAsync assigns the result of appStore.findCachedApplet to the local finApplet. Further down, after registerReceivers(), the code reads finApplet once and copies a non-null name into appTitle and a non-null icon into appAvatar, then calls host.onFinAppInfoUpdated() if either was set. That is a race. Nothing makes the read wait for the background write, so finApplet is often still null and the update is silently skipped, which the existing comment admits. The write also comes from a background thread while the read happens elsewhere, with no synchronization.

I'm moving the apply step to where the value arrives. The background block keeps the lookup result in a local val and posts to activity.runOnUiThread. There it assigns finApplet and, only when error == null, updates the title and avatar and notifies the host. That keeps the mutation and the host callback on the main thread. The error check should match the success-path condition that guarded the old block, which I still need to confirm. I'm deleting the later read, since leaving it would just duplicate the update. A test should show that a slow findCachedApplet still ends in onFinAppInfoUpdated with the cached name and icon. It should also show that no update happens when an error was passed in, or when both name and icon are null.